In the timetable list, a row for an image file can still show the PDF or audio icon next to the picture, so the row looks like the wrong kind of file. An image row should show only its picture, with no PDF or audio icon.

In TimeTableAdapter's bind path for image items, the code hides empty_file and shows imageView, then loads the first URL in images. It never touches pdfImage or audioImage. The bind path for a PDF or audio row presumably makes those icons visible. A recycled view holder that last showed a PDF or audio entry therefore keeps that icon when it is rebound to an image entry. The default layout visibility could also leave them showing. I set both to GONE (8) in the image branch, the same way empty_file is handled, so every branch fully sets the views it owns. This is better than resetting everything at the top of the bind, because it stays local and matches the existing pattern.

In ViewTimeTableTest, for the image row at index 1 ("Exam timetable(Unit test 1)"), I will assert that image_file is shown and pdf_file is not, before the existing click that opens the pager dialog.